Activities and dialogs built on YiQiBaseActivity and YiQiBaseDialogFragment reach their presenter through the old mPresenter name. The base classes now expose it as presenter, so NewPersonActivity and its peers need to use that name, or they stop compiling and their network calls stop firing.

NewPersonActivity calls mPresenter.savePayLog2() when redPacketType is "3". It also calls mPresenter.lotteryByChat2(0, otherHaxId) when otherHaxId is not empty, guarded by a null check. The presenter field on the base class is being renamed to presenter. So every subclass that still says mPresenter has to switch over. This includes the Kotlin ones that use the safe call and outside helpers like SaveQrPermissionListener that go through activity.mPresenter.

The rename is mechanical, and I keep each call site's behaviour as it is. The null checks stay where they already were, including the second check in LiveRoomInviteSeatDialogActivity's permission callback. The unguarded savePayLog2 call stays unguarded, as does the load-more call in GoldDetailsActivity. I do not add guards as part of this. Other subclasses besides these probably reference mPresenter too, so I still need to search the project for every remaining use. The check here is that the project builds, plus a smoke test that the lottery flip and the pay log request still go out.